When a subclass of SchedeSource sets up what getSchede() returns in its own constructor, visibleElements and allElements end up empty or wrong, because the base class reads them before the subclass is ready. Both lists should reflect the subclass's schede at the time they are first used.

Right now visibleElements and allElements are initialised as eager properties of the abstract SchedeSource. They call collectElements(), which goes through the open getSchede(), while the base constructor is still running. A subclass that keeps its schede in its own field has not assigned that field yet, so getSchede() probably returns null or an empty value, or throws. The snapshot is taken too early. The fix is to delay the first read and not change what gets read. Turning both properties into `by lazy` keeps them as one-time snapshots that do not follow later changes, as the KDoc says. Rewriting them as getters would instead make them live, which would blur the difference from collectElements(). The KDoc needs updating to say "at first use".

One edge case remains: if a subclass changes its schede before anything touches these lists, the snapshot now shows that newer state. The lists are still MutableList, so edits made by callers persist on the cached instance. Lazy uses synchronized initialisation by default, which is fine here. Subclasses or callers that relied on the empty early snapshot probably need a look. A test should build a subclass that sets its schede in its constructor. It should check that allElements contains all of them, that visibleElements excludes FormulaItem, and that both stay fixed after later changes to getSchede().